The weather notification service misbehaves in two ways. On newer Android versions it goes to the foreground with a bare notification that has no channel or icon, which the system rejects or shows badly. Also, the custom text colour for the air-quality number is never applied.

Right now the foreground path builds a plain `new Notification()` and passes it to `startForeground`, with `notificationId` set to 257 on O and above. From Android O onward a foreground notification needs a channel and a small icon, so an empty one is not acceptable there. I'll build it through the existing `NotificationHelper.createBuilder` with the "channel_notice_bar_weather" channel and `R.drawable.weather_no` as the small icon. After that I keep setting the `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` flags. I still need to confirm that this channel is registered before the service starts.

The colour bug comes from `color > 0`. Android colours are ARGB ints, and any opaque colour has the alpha bit set, so it is negative and the check rejects almost every real colour. The "unset" value is probably -100, so I'll test `color != -100` instead. I should check where `color` gets its default. A test should cover an opaque colour like 0xFF000000 being applied, and the foreground start succeeding on O and above.